The call-reminder tests for the old app only check that a phone-state broadcast starts PhoneRemindService. Nothing covers the behaviour users actually see. When a call rings from a number stored in the AXB contacts table, a floating window should show that contact's display name, and the window should go away when the call goes idle. Without a test for this, a regression in the lookup, the overlay, or its dismissal would go unnoticed. I want a test that proves the stored contact's name appears on ringing and that the overlay is removed afterwards.

The existing test class sends a PhoneReceiver broadcast and asserts that the next started service is PhoneRemindService. That proves the wiring, but not what the service does once it is running. The service probably listens for call-state changes through TelephonyManager. It looks up the incoming number in the database and adds a view through WindowManager. The lookup is asynchronous and posts back to the main thread, so the test has to cope with that timing.

My plan is to insert an AXBContactsEntity with xNumber "17000000002", displayName "Wang" and an expiryTime one minute in the future. The future expiry keeps the entry valid if the service filters out expired entries. I run the insert on a separate executor and wait up to five seconds, because Room probably refuses main-thread writes. Then I enable overlay permission with ShadowSettings.setCanDrawOverlays and create the service with Robolectric.buildService. Robolectric's TelephonyManager shadow can then simulate CALL_STATE_RINGING for that number. I could start the service through the receiver as the other test does, but building it directly keeps this test focused on the overlay. It also avoids depending on whether a started intent is actually run.

Because the lookup may finish off the main thread, a single idle of the main looper may not be enough. I poll ShadowWindowManagerImpl.getViews() until it is non-empty, with a five-second deadline, sleeping briefly and idling the main looper each round. This is a bounded wait rather than a fixed delay. Once a view is present, I find R.id.nameTV in it and assert that it reads "Wang". If the deadline passes with no view, get(0) fails, which is an acceptable failure signal.

The test should also pin down dismissal. Setting the call state to CALL_STATE_IDLE should leave getViews() empty. I assume the service removes the view synchronously on the idle callback, which I still need to confirm in the service code. The imports needed are Context, WindowManager, TextView, Robolectric, ShadowLooper, ShadowSettings and ShadowWindowManagerImpl.